The system plugin, which owns the "fenmenex/system" channel, is hard to read and maintain. It refers to its plugin interface, its channel type, the binding fields and the null-check helpers through short names such as m0.a_2, d0.e_2, binding.c and g1.h_2.e, which say nothing about their purpose. Anyone tracing how the plugin attaches, registers its handler and detaches has to guess. The plugin should read in plain, descriptive terms that match the related channel and handler code, with the same behaviour as today.

SystemPlugin implements an interface with two callbacks, b and f. Going by their bodies, f is attach: it takes the binding's application context, builds a channel named "fenmenex/system" on the binding's messenger, installs a SystemCallHandler and keeps the channel. b is detach: it clears the handler if a channel exists, then deals with the final executor. The null checks go through g1.h_2.e and g1.h_2.d with the messages "binding" and "getApplicationContext(...)". Nothing here is broken. The problem is that none of these names tell a reader what they do, and the call handler, MainActivity and Version are getting readable names at the same time.

I'm renaming rather than wrapping the opaque types in new facades, because a wrapper would add a layer without explaining anything. The mapping is one-to-one. The interface becomes EnginePlugin with onAttachedToEngine and onDetachedFromEngine. The channel becomes ProgressReporter with setHandler. The binding exposes applicationContext and messenger, the messenger is cast to Messenger, and the helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The signatures have to match the renamed interface exactly, or the overrides stop compiling. The ParamReader import also needs checking, since the call handler imports a ParamReader from a different package. The handler's constructor must take the ProgressReporter type.

Several behaviours must carry over. Detach before any attach must not throw, because channel is null-checked. The comments on the volatile fields and the final executor stay true, so an attach after detach still cannot run update tasks. A test should attach with a fake binding and confirm that context is set and a handler is registered on "fenmenex/system". It should then detach and confirm the handler is cleared. It should also check that detach with no prior attach is harmless and that a null binding still fails with the "binding" message.